Several sign-in test classes each repeat the same steps: store walker's login, launch the app, and wait until the main screen is visible and the image source has an id and passcode. They also repeat the same teardown. Each copy has to be kept in sync with the others. Gather these steps in the shared test base class so every test starts and closes a signed-in app the same way.

AvatarTest, ProfileTest, UserSpaceTest, JourneyTest, UserSearchTest, FriendTrendTest and ScenicTest all extend SignInTestBase. Each calls SquareTest.storeLogin, then AppStartTest.launch, then waitFor on flMain being VISIBLE together with AppConfig.imageSource.hasIdAndPasscode(). Each @After destroys main when it is non-null and resets ThreesAndFours.loginStarted. I will put both sequences into static helpers on the base class. One takes a name and password and returns the controller. The other takes a controller that may be null.

Callers keep the steps that differ between them. Some write guide_skip or set a guide mark before launching, some after. Some call showView. For that reason the launch helper does nothing beyond storing the login, launching and waiting. Storing the login after the preference writes does not change anything, because both happen before launch. Several callers no longer need the AppConfig import. The existing tests should pass unchanged, since the waited-for condition and the reset of loginStarted are the same as before.